The chat socket client exposes its streams through unclear, mismatched wrapper types that do not line up with the socket interface or with the session layer that consumes them. Callers cannot plainly subscribe to messages, unknown messages, operator rating prompts or history updates, and there is no way to reconnect. After a disconnect, the streams are completed and cannot be used again for the next session. History requests also carry the session id instead of the chat token. I want the client to expose standard RxJava observables and completables, support reconnecting, and leave its streams usable across sessions.

Today ChatSocketClient implements SocketManager and ChatSocketListener, but what it returns has little to do with what SocketManager declares. The interface lists EventStream and EventFlow properties and a sendEvent that returns SendEventResult. The class returns unclearly named wrapper types such as ka.l_2, ta.d_2 and ha.a_2, the ta.d_2 ones returned after calling n() on an o1.j_2 holder. connect() wires the init request and the socket connection by hand through helpers like la.m_2 and ha.c_2, with explicit null checks on schedulers. No consumer can reasonably build on that surface, and SocketSessionImpl already calls names like getEvents, getMessages, getUnknownMessages and getEventReceiveOperator that the class does not cleanly offer.

The deeper problem is in disconnect(). It calls the completion method on the stateFlow, connectionState, errorFlow and messageFlow subjects, then resets receivedIds and the message list. A completed subject never emits again. So whoever subscribed before a disconnect, or subscribes during a later connect, gets nothing. Adding a reconnect() that just does disconnect() then connect() would be pointless on top of that. History requests are sent with sessionProvider.getSessionId(), but the pings and history requests should carry the token the socket was authorized with.

I'm rewriting SocketManager around io.reactivex types. It gets getEventFlow, getMessages, getState, getUnknownMessages and getEventReceiveOperator as Observables, send and getSendResult as Completables, and a reconnect(). The client backs these with a PublishSubject per event stream and a BehaviorSubject for the message list, created with an empty default so readers never see null. Each subject goes out through hide(). disconnect() no longer completes anything. It stops the heartbeat, closes the okhttp WebSocket with code 1000, nulls it out, and clears a CompositeDisposable that holds the in-flight init and connect subscriptions. It then clears receivedIds, resets historyComplete and pushes an empty list.

I could have kept completing subjects and recreated them on each connect. But every consumer would then need to resubscribe after each session, which is exactly what I want to avoid. connect() now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The token comes from sessionProvider.getToken(), flat-mapped into ConnectAction, with ConnectErrorHandler on failure. This means ChatRepository needs getChatData() and getToken() in reactive forms, and ConnectAction and ConnectErrorHandler need to fit that shape. The `if (!connected)` guard stays in place, so a late init result doesn't open a second socket.

Edge cases matter in send(). With socket now nullable, sending before connect or after disconnect has to fail cleanly instead of crashing on a lateinit. So the Completable throws IllegalStateException when there's no open socket, and also when WebSocket.send returns false. isAuthorized keeps its current meaning: the oldest message's id is already in receivedIds. getSendResult keeps recording that anchor before requesting the page, now as EventHistory(token, ...). I also need to update ChatWebSocketListener to extend okhttp's WebSocketListener with non-null text and throwable. SocketSessionImpl has to move to the property-style isReconnecting and isActive, use ofType for EventAuthorizationReplay, and use the renamed EventSendMessage and EventCsiReplay fields.

Tests should pin down several things. send() fails with IllegalStateException when no socket is open. getSendResult() adds the oldest id to receivedIds and sends history with the token, and isAuthorized turns true afterwards. disconnect() resets messages to an empty list and clears receivedIds. The message, unknown and operator streams still deliver after a disconnect followed by reconnect().